The type dispatcher for lambda expressions has a set of Optional fields that cache the current node, scope or literal for each of several grammars (UglyExpressions scopes, MCStatementsBasis nodes and scopes, MCBasicTypes nodes). Right after construction these fields are null, not empty. Any code that asks whether one is present, or reads its value before it is set, fails with a NullPointerException instead of seeing "nothing there". Each of these fields should start out as an empty Optional, so that a fresh dispatcher is in a consistent state and presence checks work from the start.

The dispatcher declares a long run of protected Optional fields, one per type it can hold. Among them are optUglyExpressionsIUglyExpressionsArtifactScope, optMCStatementsBasisASTMCBlockStatement and optMCBasicTypesASTMCQualifiedType. None of them has an initializer, so Java leaves them null. Below the fields there are getters such as getOptUglyExpressionsIUglyExpressionsArtifactScope, which return the unwrapped type rather than the Optional. They probably call get() on the field, or check isPresent() first. In either case a null field makes the call throw a NullPointerException rather than the intended behaviour for "not set".

The root cause is simple. An Optional-typed field exists to express "maybe absent", but leaving it null adds a second, worse kind of absence. Any isPresent or ifPresent check the dispatcher or its handlers do before the first assignment fails badly. A reset between dispatches could also leave the fields in the wrong state, depending on how it is written. That part still needs a look.

I will give each field an inline initializer of Optional.empty(). I could instead assign them in a constructor, or add a reset method that sets them all to empty. An inline initializer is the smallest fix and runs for every constructor, including any added later. It also keeps each field's declaration next to its starting value. A reset method may still be useful, and if one exists it should set the fields to Optional.empty() too, never null. I will check whether any method elsewhere in the class assigns null to these fields, because that would bring the problem straight back.

There is a concern about the list being complete. The field block starts at the UglyExpressions artifact scope and ends with MCBasicTypes qualified type. The class also implements handlers for OO symbols, basic symbols, collection types and literals, so there may be more Optional fields declared elsewhere in the class. I should check that every Optional field gets the same treatment, or the class will still be half-consistent. Getter behaviour on an empty field also matters. If a getter calls get() without checking, it will now throw NoSuchElementException instead of a NullPointerException. That is clearer, but it is still an exception, and the callers' expectations should be checked.

Nothing else should need to change for this. The field types, names and visibility stay as they are. Only the starting value moves from null to empty. Subclasses that read the protected fields directly gain the same guarantee.

A test should build a fresh dispatcher and confirm that each Optional field, or its has-style accessor if one exists, reports absence without throwing. It should then set one value, for example a qualified name node, and check that the matching getter returns it while the others stay empty. If there is a reset path, the test should also confirm that the fields are empty again afterward, not null.